The local model for a saved program is called Program2. The name says nothing about what the class holds, and it suggests a second version of some Program that readers then go looking for. Rename it so it plainly means a program the user has stored locally. Behaviour stays exactly the same, and every place that uses the class should carry the new name.

Program2 is the row type for the TProgramSave table. ProgrammingPresenter.toNotifyModel fills it from a ProgrammingResponse.Program, and SaveProgramCallable passes it to the DAO's insertion adapter to be stored. ProgramDaoImpl.getPrograms reads it back, the delete adapter matches it by idPrograma, and ProgrammingView.showSavedPrograms and ItemsCallback.onItemsLoaded receive lists of it. The digit suffix is the whole problem. SavedProgram describes what the class is, and it avoids a clash with ProgrammingResponse.Program and ProgramEntity. I am not adding a wrapper or a typealias because that would keep the old name alive. A straight rename is simpler.

The class is renamed and moved, and every import and generic type follows it: the DAO interface and implementation, the insert and delete adapters, DeleteProgramTask, the presenter, the view interface, the callback, and the Kotlin activity. In this file only the import, the Javadoc and the local variable's type change. The cast to ProgramDaoImpl stays as it is. Remaining references to Program2 in other files still need a look. A compile, plus a save-then-load round trip through TProgramSave, should confirm nothing else changed.